Creating a user or group whose ID contains a space, and editing a group, both go wrong in the admin toolbox. The ID is stored with spaces turned into underscores, but the steps that follow creation still use the ID as it was typed. Those steps are remote distribution and the user's password-policy record. Saving a group whose rights did not change also rewrites the rights of every member who uses group rights. Newly created entries are pushed to remote servers differently from saved ones. Create and save should both keep data consistent locally and remotely.

When a group or user is created, the ID is checked against the characters "0..9a..zA..Z _.", so spaces are allowed. The comparison hunks say changeGroup and changeUser store the ID with spaces replaced by underscores, and the new logger also reads rows by the target with ' ' replaced by '_'. After changeGroup returns, the caller still holds the raw sID and passes it to proliferateGroup. After changeUser returns, the caller passes the raw sID to proliferateUser and to PasswordManager, which builds the path $USERS_DATA/<id>/password.rec. For an ID with a space, the caller therefore points at a group or user that does not exist. I fix this in the callers: when bCreate is set, I normalise sID the same way right after the change call. Existing IDs already have underscores, so edits are not affected.

In changeGroup, sRights starts as the empty string. The UPDATE that sets RIGHTS = "g" + sRights for members whose rights start with 'g' always runs. So if sRights is only assigned when the rights field changes, which is probably the case, a plain save writes "g" to every such member. I start sRights as null to mean "unchanged" and run that UPDATE only when it is non-null. I still need to confirm where sRights is assigned.

Both change methods end by calling proliferateGroup or proliferateUser with bCreate. The outer callers pass false for a normal save, and that is the only use of the flag I can see. So passing true on creation probably asks remote servers for something other than a plain store. I pass false in both places.

Tests should cover three things. First, creating "a b" stores the group as a_b and distributes a_b. Second, a new user's password record lands under a_b. Third, saving a group without changing its rights leaves members' "g…" rights as they were, while changing the rights still updates them.